In the reservation version of the normal Dalri Rel trip charge form, picking a driver or other crew member who is punished or whose licence has expired silently fails. The person is not taken, and nothing says why. The regular form does warn in this case, but its warning dialogs show a leftover failure message instead of the reason. Both forms should show a Warning that says the person is punished, has an expired licence, or both. OK should close it so a valid driver can then be entered.

The reservation view already shows the saved-receipt dialog, but it does nothing with the view model's punished, expired and punishedAndExpired flags. The view model probably refuses the pick and raises one of these flags, but no dialog appears. The regular view has Warning dialogs for these cases, but their body is savedIrdId.value. In the regular view's FailureState branch, savedIrdId is filled with the failure message for the Confirm dialogs. So a warning could show stale failure text, or an empty string, instead of the actual reason.

In both views I will build the body from the shared texts StaffPunishedText, LicenceExpireText and PunishedExpireText, so both forms say the same thing. The way these are called, through INSTANCE with currentComposer and 0, is an unusual form, so I will call them the same way in both places. In the reservation view I will loop over the three flag properties, paired with their texts, instead of writing three near-identical AlertDialog blocks. Each dialog has no outside dismissal (onDismissRequest does nothing), and its OK button sets its own flag back to false. Only a flag that is true renders a dialog. I still need to check whether the view model can raise two flags at once, since that would stack two dialogs. The comment on the failure branch also needs updating, because only the Confirm dialogs use savedIrdId now.

Tests should check the message text, not just the "Warning" title. In the reservation test, picking Krishna Bhandari should show licence_expire_msg, and OK should clear it. A typed driver name and licence number should then be saved on the receipt. The regular test should wait for the same message.